The ARActivity delete-photo test clicks the dialog's OK button through its own private helper, which returns nothing. If the button is missing or its label changes, the click silently does nothing, and the test only fails later on the file-exists assertion, which is misleading. ArScreensTest already has a stricter version of the same helper. I want one shared helper, and I want the test to fail right away when the OK button can't be found or clicked.

Right now ARActivityTest has a private void clickText that walks the view tree and calls performClick on any TextView whose text matches the label. It reports nothing back. So when the dialog from imgDelete lacks a view with the lm_ok string, the test carries on and fails later at assertFalse(file.exists()), which points at the wrong cause. ArScreensTest has its own clickText that returns a boolean (the result of performClick), and that class already wraps the call in assertTrue. Two copies of one tree walk will drift apart, and only one of them tells you anything.

I'll drop the private copy and make ArScreensTest.clickText package-private, so ARActivityTest can call it from the same package. I'll wrap the call in assertTrue. I'd rather reuse it than add a boolean to the local copy, because the shared one is already in use. A separate utility class is an option, but it would be more churn than this needs. With the helper gone, the View, ViewGroup and TextView imports are unused, and so is the sceneform Node import, so I'll remove them and add the assertTrue static import. I'll also put the android.content.Intent import back in alphabetical order. The test should now fail at the click if OK isn't found. The later deletion assertion stays as it is.